The owner-producer closure behind the notification centre preview's view-model lookup is typed against an unclear type, `ku6`, from an `unnamed` package. It should cast to and return the real AndroidX `ViewModelStoreOwner`, so it lines up with its sibling closures and the lifecycle API.

Right now the closure takes an `ownerProducer` returning `Any?`, invokes it, and hard-casts the result to `ku6`. The class is declared as `() -> ku6`. `ku6` is an unclear name from an `unnamed` package. The sibling closures in this package that consume the owner (the store, extras and factory ones) are moving to `Lazy<ViewModelStoreOwner>`, and they read `ownerDelegate.value` instead of going through `h72.a`. This closure has to produce the same type so the types line up.

I'll swap the import for `androidx.lifecycle.ViewModelStoreOwner`, change the function type and the return type, and cast to that. The unchecked `as` stays as it is, so a producer returning some other type still throws `ClassCastException`. I'll update the doc comment to name the new type. Any other callers that still expect `ku6` will probably need a look. A test should check two things: a producer returning a `ViewModelStoreOwner` yields the same instance, and a producer returning a different type throws `ClassCastException`.